The similar-picture activity test stops running background work as soon as five photos are found. At that point the video load, which starts the similar-picture scan, may not have finished. So the progress dialog the test checks may not reflect a real scan, and the test can be unreliable. The test should wait until media loading has fully finished, then open the similar screen and check the scan there.

Right now the test points RxJava's io scheduler at a TestScheduler. Inside ui.waitFor it calls io.triggerActions and stops once MediaScanner reports five photo images. Photos being counted doesn't mean the video load is done, and that load is what starts the similar scan. The test then clicks home_similar and expects the dialog_progress bar to have a max of 5. Whether it sees that depends on where the io queue happened to stop. I want the wait to end on the real signal that loading has finished. The scan it kicks off should still be held back until the user opens the screen.

The app already posts LoadFinishEvent on RxBus. I'll subscribe to it before starting MainActivity, so a fast event isn't missed, and set a flag when an event with id 1 arrives, which is probably the video load. The wait loop triggers io actions only while that flag is unset and returns the flag. That way, once the videos are loaded, it stops draining the queue instead of running the scan early. Waiting on photo count or some other MediaScanner state wouldn't tell me the videos are done. The five-photo check moves to a plain assertEquals after the wait, so the test still pins it down, and the dialog max and cancel checks stay as they are.